On the system notice screen, tapping "全选" (select all), delete, or "编辑" (edit) before the notice list has loaded crashes the app, because the list's adapter does not exist yet. These taps should simply do nothing until there is a list to act on. Users may reach these controls quickly, and a crash on an early tap is a poor experience.

In the click handler of PersonalSysNoticeFragment, the cases for tv_personal_download_select_all, tv_personal_download_delete and tv_personal_sys_notice_delete all dereference mAdapter directly. mAdapter is probably created only once the presenter delivers data. Until then it is null, so any of these taps throws a NullPointerException. The select-all case already ignores an empty list, so treating a missing adapter like an empty one matches the existing behaviour. I'm folding a null check into that condition, and for delete and edit I'm leaving the case early when mAdapter is null. That means no toast, no presenter call, and no change to the edit label.

I could create an empty adapter up front instead. But I don't know what the adapter's constructor needs, and the early-exit guard is smaller and keeps the current "do nothing" behaviour. PersonalDownloadSelectFragment has the same pattern with the adapter from lvChapter.getAdapter(), and it gets the same guard. A test should tap each of the three controls before data arrives and check that there is no crash and that mEditTextView and mSelectTextView keep their text.